The map view's gesture and animation code is full of unexplained numeric literals. There is the pixel tolerance that decides whether a touch was a tap or a drag, the velocity time unit for flings, the duration of the scroll animation, the pixel threshold above which tile fetching is paused during a fast fling, and the pinch-scale thresholds that trigger a zoom in or out. The location overlay has its own tap radius as well. These values are hard to find and hard to tune together. They should live in one shared, named place, and map behaviour should stay exactly as it is today.

Today MapView hardcodes several tuning values. In the touch-up path, a gesture counts as a tap if both axis deltas from mStartTouch are strictly below 8 pixels. Otherwise it is a fling: mVelocityTracker.computeCurrentVelocity is called with 1000, and an animated scroll calls mScroller.startScroll with a duration of 1000. In onScrollBy-style movement, deltaMoved is computed as 1.0f * 150.0f, and tile fetching is enabled only when the scroller has finished or both deltas fall strictly within ±deltaMoved. The pinch handler zooms in when s > 1.25 and zooms out when s < 0.8f. MyLocationOverlay compares the tap distance inclusively against 30.

None of these are wrong, but they are scattered and unnamed. Some share the literal 1000 while meaning different things: one is a velocity unit and the other an animation duration. That makes them easy to confuse and easy to change in one place and forget in another. I plan to move each value into a MapConstants class under a name that says what it is for. The two 1000s get separate names because they are independent knobs. The fudge factor for the location tap also gets its own name rather than reusing the MapView tap tolerance, since 30 and 8 serve different purposes. I prefer a shared constants class over private static finals in each file because the overlay and the view both need tuning from a single place.

The constants must reproduce the current values exactly. That means an int-compatible 8 for the tap check, 1000 for the velocity units and the scroll duration, 150.0f as a float for the fetch threshold, 1.25 and 0.8f for the zoom thresholds, and 30 as an int for the overlay. I keep the comparison operators as they are: strict < for the tap and fetch bounds, strict > and < for the zoom thresholds, and inclusive <= for the location radius. Types need care. If 1.25 becomes a float, the comparison with s probably still behaves the same for realistic scale values, but I'll check how s is declared. The existing comments that mention 1000 ms and 30 px should remain accurate once the constants hold those values.

For tests I'd check the boundaries. A touch moving 7 px on one axis is a tap, and one moving 8 px is not. Scale factors just above and below 1.25 and 0.8 trigger or skip zoom. A location tap at 30 px dispatches and one at 31 px does not. Fetching stays enabled for a delta just below 150 while the scroller is running and is disabled at exactly 150.